UI tests that tap a control by its text fail when that control is still disabled, for example a summary's Continue that enables only once a server answer arrives. Tests then need manual pauses before the tap. A text tap should wait, as a user would, until the control can take it.

Right now `Screen.tap` waits for the text to appear and then hands the last matching node straight to `AppStart.tap`. That walks up to the nearest node with an OnClick and fails if anything on the way is disabled. So a button that is on screen but still disabled fails at once. Callers work around it with fixed `idle` calls, like the one in `MedicineOrderJobTest` before "Attach". I am splitting the walk out of `AppStart.tap` into a `target(node)` that returns the clickable node, or null when none is found or a disabled node comes first. Then `Screen.tap` can wait on `target(...) != null`.

I re-query the nodes inside a lambda on each check, because the tree changes while we wait. The wait runs in `runCatching`, so a control that never enables still reaches `AppStart.tap`. That call fails with its own message about the disabled or unclickable node and what the screen shows, not a timeout. A test should show the prescription Attach tap working without the extra idle.